When the home screen's catalog panel is closed but its fragments stay attached, the catalog still reports itself active. Anything that asks whether the catalog is active, such as back and toolbar handling, then treats a hidden catalog as showing. A hidden catalog should count as inactive.

Right now `isActive` means only `manager != null`, and `hasStarted` simply returns `isActive`. A catalog in a hidden panel keeps its manager, so it stays "active". Callers probably use that to decide whether the catalog takes the back or toolbar action. That would explain the button going back instead of opening the drawer once the panel is closed. I'll make `isActive` also require that one of the `listeners`, cast to `Fragment`, has a view where `isShown` is true. Listeners that aren't fragments, or have no view yet, count as not showing.

I won't clear the manager when the panel hides, because that would tear down state the panel reopens with. `hasStarted` must keep meaning "attached", so it becomes `manager != null` directly rather than following the new `isActive`.

A test should open the panel, go back through the toolbar until the panel's container is invisible, and then check that the next tap opens the drawer.